In the emoji shop list, when the cached face-shop list is shown at load time, the paging position is left wherever it was, so the next page request can fetch the wrong page, e.g. page 1 again. After showing the cache, loading more should continue right after the cached first page.

Right now loadLocalData reads getFaceShopCache(). If the cache is null or empty, it sets nowBegin to 1. Otherwise it assigns the cached beans to commonList and leaves nowBegin untouched. The cache holds the first page, so whatever value nowBegin carried before is now out of step with what is on screen. A later "load more" can re-request page 1 and duplicate items, or probably skip pages if nowBegin had advanced earlier. The doc comment says only the empty branch handles paging, and only the empty branch actually does.

The fix is to set nowBegin to 2 in the cache branch, so the next request asks for the page after the cached one, and to update the comment to match. This rests on the cache only ever holding page 1. I still need to check where the cache is written to confirm that. A test should show cached data, trigger load-more, and assert that page 2 is requested. It should also assert that an empty cache still resets nowBegin to 1.